The speaker tape screen misbehaves in several ways. On recent Android versions it can crash as soon as the screen opens, because its broadcast receiver is registered at runtime without saying whether it is exported. The tape list sometimes shows up empty or mismatched when filtered. Tapping play can start overlapping audio or fail outright. Pause does not stop the sound. Leaving the screen while audio plays can crash. The seek bar never moves, and the screen never notices that the music service is running. Playback and the list should behave reliably on all supported Android versions.

Several separate faults in this fragment add up to one broken screen, so I am fixing them together. The first is the receiver. `onCreateView` and the later re-setup path both register `RefreshDataBroadCast` for "senddata" without an export flag. Newer Android versions expect that flag on runtime registrations, and leaving it out can throw. I will check `Build.VERSION.SDK_INT` against `TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the two-argument call, since the flag does not exist before that. The broadcast is only used inside the app, so "not exported" is the right choice. This needs the `Build` import.

Next is the list. `onCreateView` starts `GetSpeakerTape` and only clears `listData` further down, after the views are inflated. If the task fills the list quickly, that later clear can wipe fresh results. Clearing first, before `execute("1")`, removes that ordering risk. The adapter's `getCount` returns `listData.size()`, while the row lookup probably reads from `filteredList`. When a filter narrows the list, the counts disagree, which gives index errors or stale rows. Returning `filteredList.size()` makes the count match what is shown. I still need to confirm that `filteredList` is filled whenever `listData` is loaded.

Then playback. In the item-click handler, a new `MediaPlayer` is created on every tap. That leaves the earlier one playing with no reference, and it makes the `isPlaying()` check on the fresh object always false. The else branch also calls `start()` before any data source is set, which is illegal in that state. I will reuse the player created in `onCreateView` and call `reset()` before `setDataSource`. A new player per tap plus release would also work, but it fights the field being shared with the back button and the seek runnable. On the back button, `release()` runs before `stop()`, and stopping a released player throws. Swapping the order fixes it. The pause branch only broadcasts to the service and swaps the icon, so local playback continues. Adding `mediaPlayer.pause()` there stops it.

The service check compares against a hard-coded class-name string. That string probably does not match the real package, so `isAudioPlayService` never returns true. Using `MusicService.class.getName()` ties the check to the actual class and survives a package rename. The sibling audio manager fragment has a similar hard-coded check, with a different package string, and gets the same treatment. Both files need `MusicService` imported if it is not already.

The seek bar is never updated: `UpdateSongTime` only records `startTime`. I will set the max from `getDuration() / 1000` and the progress from `getCurrentPosition() / 1000` on each tick, in seconds. The other fragment gets the same change. One edge case needs a look. In this fragment the runnable has no `IllegalStateException` guard, unlike the sibling. If it is still posted after the back button releases the player, or before preparation finishes, the calls could throw. I should confirm that the handler callbacks are removed before release.

For tests, I want an adapter test where a narrowed filter makes `getCount` equal `filteredList.size()`. An instrumentation check should confirm that opening the screen on a recent API level does not throw during receiver registration. Tapping two tracks in a row should leave only one audible player. Pressing back during playback should not raise an exception. Pause should leave `isPlaying()` false. While playing, the seek bar's progress should advance.